The model builders finish by calling a method named `a` on the new model, with the flat buffer and root position, to populate it. That name says nothing about its purpose. Builders should call a descriptively named method, so the buffer-reading step is obvious to anyone reading or maintaining these builders.

Right now the builder for FbAvatarDeleteGraphQLModels$AvatarDeleteLocalFieldsModel resets the byte buffer to position 0 and wraps it in a MutableFlatBuffer. It then constructs the model and calls model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a())) before returning it. The meaning of `a` is unclear from the call site. What it does is bind the model to the buffer's root table, so the model reads its fields from that table. I'm renaming the call to readFromTable. The arguments stay the same, and so does the MutableFlatBuffer accessor `a()` that supplies the root position; only the model-side method is in scope.

This must move together with the model base class, where the method is probably declared. It also has to reach every builder that uses the same pattern: the receipt, payment, contact, theme, airline, style-transfer, avatar-editor, work-info and pages-composer builders, plus any others still calling `a`. Otherwise compilation breaks. I also need to check for overrides or other callers of the old name. A test should build this model and confirm its fields read back from the buffer exactly as before.